On the canceled-journeys screen, rows can show up twice when the screen resumes again before the previous load has finished. A late response from the earlier request lands in the fresh list built by the later resume. Each load should only fill the list it started with.

On each resume the fragment replaces mList with a new ArrayList, clears it, and sends a page-1 request. Inside the async success callback, every parsed SuitOrderbean is added to mList, and then adapter.notifyDataSetChanged() runs. Because the callback reads the field when the response arrives, not when the request was made, an earlier response that comes back after a second resume adds its beans to the newer list. The newer request then adds its own copy, so rows appear twice. That defeats the purpose the comment gives for building a fresh list on each resume.

The least invasive fix is to capture the current list in a final local right after creating it, and have the callback add to that local. I could add request cancellation or a generation counter instead, but pinning the list per request is enough and keeps the rest of the flow unchanged. A stale response then fills an orphaned list and only triggers a harmless notify. Whether the adapter is bound to mList or to a list of its own still needs a look. A test should resume twice before the first response arrives and check that each order appears once.